The Robolectric test classes each carry their own way of advancing the main looper by a few milliseconds. Some repeat the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline, and others keep a private copy of the same small helper. The wanted outcome is one shared idle helper that every test calls, so the looper-advancing behaviour lives in a single place and the tests are shorter and consistent.

In TouchMenuControlsTest, the forward-button touch test spins up to 200 times while mTouchThread is alive or the last message lacks "forwardbtn". Each pass advances the main looper by 10 ms through shadowOf and Duration, and the test advances it once more afterwards. SettingsTest, SensorCursorTest and ExitTest each define their own idle method with identical bodies. ExitTest's version takes a long, not an int. YouTubeTest, GesturePreviewTest and GestureSaveRendererTest make the call inline.

I am making VideoListTest.idle the single helper and statically importing it everywhere. I chose VideoListTest because it already hosts shared helpers like click. In this file I replace both looper calls with idle(10), which keeps the timing unchanged, and I drop the Looper, Duration and shadowOf imports. Other files that still use shadowOf for cameras or sensors keep that import. ExitTest callers pass long values, so I need to check that the shared signature accepts them. The existing tests should pass unchanged, since the behaviour is identical.